The summon button procedure has two problems in both of its branches. First, the burst of dust particles it spawns does not show the intended colours, a light blue in one branch and an orange in the other. Second, the "master" flag that should be set to true or false on the gochizo item stored inside the player's leggings is never actually saved, so reading the leggings later shows the old value. Both branches should show the right particle colour and store the flag on the leggings so it persists.

In both branches of SummonButtonTriggerProcedure the code builds a DustParticleOptions from a Vector3f with values like 66, 176, 255 and 246, 109, 0. Dust colour components are expected to be fractions in the zero-to-one range, so these byte-style values fall far outside it and probably render as a washed-out, clamped colour rather than the intended blue or orange. Dividing each component by 255f keeps the colour readable as the familiar RGB triple while giving the particle the range it expects. I'll leave the count, spread and speed of the 205-particle burst as they are.

The bigger bug is the "master" flag. The code reads the "gochizo" compound from the leggings' tag, builds an ItemStack from it with m_41712_, and then sets the boolean on that new stack's tag with m_128379_. Nothing is ever written back. The compound is turned into a separate stack object, so the change probably lives only on that temporary stack and is dropped once the statement ends. That explains why the flag never appears to stick, whichever branch sets it.

I'll keep the deserialised stack in a local, set "master" on its tag, then serialise it with m_41739_ into a fresh CompoundTag and put that back under "gochizo" on the leggings' tag with m_128365_. I could instead edit the nested "tag" compound inside the stored item data directly, but that ties the code to the item's save format. Going through the stack and saving it again keeps the stored item in the same shape the game writes everywhere else. The same fix applies to the true branch and the false branch. The neighbouring line that sets "swith" on the chestplate writes straight to the live armour stack's tag, so it already works and stays as is.

There are some edge cases. If the entity is not a LivingEntity, the expression falls back to ItemStack.f_41583_, and writing onto that shared fallback stack is worth a look, though the same pattern already exists for "swith". If the leggings carry no "gochizo" compound, m_128469_ probably yields an empty compound and the stack is empty, and saving it back would create a "gochizo" entry where none existed before. That may need a guard depending on how other code reads the key. CompoundTag must be imported in this file, so I need to confirm the import.

For testing, I'll equip leggings that hold a gochizo item, trigger each branch, and then inspect the leggings' NBT. The stored item's "master" tag should read true after the first branch and false after the second, and it should survive relogging. I'll also check visually that the particles show as light blue and as orange.